Every Swing widget test repeats the same scaffolding. Each one installs the Nokia look and feel in a @BeforeClass method and writes its own recursive component search, and some add their own EDT helper or frame cleanup. The copies have drifted in signature and behaviour. The tests should share one setup and one set of helpers so that each test only states what it checks.

Right now ListSelectionViewTest installs NokiaLookAndFeel through UIManager in a static @BeforeClass. Its contains helper walks the component tree by hand, recursing into every child Container until it hits the target. The other widget tests each have their own find. In FolderBrowserTreeTest it returns the first match or null. In ChartPanelTest and DatePickerTest it collects a list, and ChartPanelTest also has private onEdt and frame-disposal code. I am moving all of this into a shared PanelsFixture JUnit rule with static helpers such as find, onEdt, idle, click and showPacked. Each test then declares the fixture with @Rule instead of setting the look and feel itself.

I am settling on find returning a List, because the list-based tests need every match. Callers that wanted a single component now call get(0). That turns a missing component into an IndexOutOfBoundsException rather than a null dereference, which is fine in a test. In this class contains becomes find(c, Component.class).contains(target). This keeps the same deep-search meaning as long as find recurses into every Container, including the ones that match, so I need to make sure it does. The existing assertions in these tests should pass unchanged.